In the "meet a doctor" list, a doctor with no photo sometimes shows another doctor's picture. When a row is recycled while scrolling, it keeps whatever image it last displayed. Rows for doctors without a photo should show the standard default doctor picture instead, so nobody is shown with someone else's face.

In getView of MeetDoctorAdapter, the row's ImageView gets a bitmap only when entryPhoto is non-null. The existing comment already admits the problem: with a null photo the view is left alone. A recycled convertView then keeps the previous doctor's bitmap, while the name and other text are overwritten. The fix is to always assign an image. When entryPhoto is null, I reset the view to R.drawable.doctor_medium, which is probably the layout's default. I could clear the image with null instead, but that leaves an empty box. Falling back to the default matches what a freshly inflated row shows. ArticleCategoryAdapter has the same gap and gets the same treatment with R.drawable.tip. The detail view's DoctorListTaskCallback also gets a null-photo fallback, there using R.drawable.doctor_big.

A test should use a real recycling path. It inflates row 0 and then binds row 1 into that same view after setting row 1's entryPhoto to null. Then it asserts that the drawable in doctor_photo_imageview was created from R.drawable.doctor_medium.